When loading more items in my article list fails, for example because of a network error, the page counter has already moved forward. The next load-more skips a page, and users silently lose articles. The page should only advance once a load actually succeeds.

Right now the article-list method in MineArticleModel mutates the `page` field before it builds the request. On refresh it sets `page = 1`. Otherwise it does `page += 1` and then passes `page` to `articleVerifyList`. If that observable errors, the increment has already stuck. The retry then asks for the page after the one that failed, so that failed page is never shown. A failed refresh also resets `page` to 1 even though the list on screen probably still holds the old data.

My plan is to compute a local `requestPage` instead: 1 on refresh, `page + 1` otherwise. I pass that to the repository and only commit `page = requestPage` in a `doOnNext` on the returned observable. That way the field changes only when a response actually arrives.

I could reset or decrement the counter in `doOnError` instead. Doing nothing on failure is simpler, though, and it can't double-adjust if the error path fires oddly. A subtle point is that `doOnNext` runs before `map`. If the mapping step throws, the page still advances. The map's comment says per-item exceptions are swallowed there, so that is probably acceptable.

A test should show three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances by one. A refresh requests page 1 and leaves the counter untouched if it fails.